Activity result codes in the buying-lead screens are passed around as bare numbers. The demand detail screen reports 2001 when a lead was cancelled, deleted or edited, and 2002 on a plain exit. The list that opens it has to compare against those same literals, and the post/edit screen and the mail reply screen do the same with their own numbers. Nothing connects a sender to its receiver, so a typo or a changed value silently breaks list refreshes. The producers and consumers of each code should share one named definition so they cannot drift apart.

DemandDetailActivity calls setResult with literal integers in four places. finishCurrentActivity sends 2002 for an exit without changes. toCancelResult and toDeleteResult send 2001 on success, and onActivityResult sends 2001 after an edit comes back with RESULT_CODE_BUYLEAD_MODIFIED. The comments explain what 2001 and 2002 mean, but the values only work because the launching list fragment probably checks the same numbers by hand. The other screens in this flow have the same problem: BuyDemandPostHomeFragment switches on 474, 9001 and 1002, checks for result 1475, and returns 10001, and the reply fragment returns 20001.

The fix is to make each code a named constant owned by the class that receives it, and to have senders refer to that constant. Both 2001 and 2002 are read by BuyDemandManageListFragment, so it owns the names RESULT_CODE_BUYLEAD_OPERATION_MODIFIED and RESULT_CODE_BUYLEAD_OPERATION_NOT_MODIFIED, and this activity imports the fragment. Another option is one shared table in CommonConstants. I prefer keeping each code next to the onActivityResult that handles it, because it makes clear who the code belongs to, and the edit flow already follows that pattern with DemandDetailActivity.RESULT_CODE_BUYLEAD_MODIFIED. The values have to stay 2001 and 2002 exactly, or whatever the list does on a modified result breaks. I still need to confirm in the fragment that its checks now use the constants too.

No behaviour should change. Cancel, delete and the return from an edit report "modified", and a plain exit reports "not modified". A failed cancel or delete still only shows a toast. A test should launch the detail screen from the list and assert the result code for each path, including the edit round-trip. It should also check that the list refreshes only on the modified code.